The singleton config manager, its flag, the permission helpers and the picker's request code go by single-letter names. Call sites such as the result handling and permission handling here are hard to read. I want clear names that say what each one does or holds, with no change in behaviour.

When a picture can be taken, this screen puts the saved path under "SaveUrl" and clears the flag ConfigManager.b().f. It then returns RESULT_OK and finishes. ImageFragmentActivity sets that same flag to true on every resume, and its comments tie the picker's request code to the video-swap flow. So the flag is probably a "video swap in progress" marker, though the name f hides that. After a permission result, if anything is still missing, this screen shows a toast and calls PermissionUtil.b(this), which by context probably sends the user to the app's settings page. Nothing here is broken. The names just give no hint of meaning.

I'll rename them instead of adding comments or keeping the old names as thin aliases. Aliases would leave two names for one thing. The names become getInstance, videoSwap, openAppSettings, checkPermission and REQUEST_VIDEO_SWAP_CODE. Every caller has to move with them, including RecordBaseActivity, ImageFragmentActivity, and probably others I still need to search for. A build pins most of this down. A check should also confirm that the flag still goes true on resume and false before the RESULT_OK finish, and that the settings screen still opens when permissions are missing.